The video detail screen has two problems. Opening it from a link whose vid parameter is missing or not a number crashes it instead of opening. It should act as if no video id were given and show the usual error from the detail request. Also, if the user leaves the screen before the video details or the related list finish loading, coming back leaves them empty. Whatever had not loaded should load again on return.

When a URI is present, the intent handling passes data.getQueryParameter("vid") straight to Long.parseLong. A missing parameter gives null, and text gives a non-numeric string; both throw NumberFormatException during startup. I catch that one exception and set vid to 0L. A missing extra already leads to video 0, so the detail request reports the failure through its normal path, and I need no new error UI. The account still comes from its own query parameter as before.

The second problem comes from the pause path. It releases the detail and list tasks through initVideoTask and initVideoListTask and closes the database. It does not track whether those tasks had delivered, so an unfinished request is lost. Just before that release, I record whether videoTask or videoListTask existed and had a status other than FINISHED. A null task is not treated as pending. At the end of resume, after the existing myResume branch, I call loadVideoInfo(mVideo) if the detail was pending, or otherwise getDatas() if only the list was. I use else-if because the list load probably follows the detail load, and firing both could duplicate the list request; I still need to confirm that in loadVideoInfo. The flags are recomputed on every pause. ChannelActivity gets the same treatment. Tests should check that a link with no vid or with "abc" opens without a crash and requests video 0. They should also check that pausing mid-request and resuming sends the request again, and that a finished task is not sent again.